Several community screens misbehave in edge cases. In a case zone, if I tap 正畸 and then 全部 before the first answer arrives, the late 正畸 answer can overwrite the 全部 list. A case posted without images still shows an empty image tile. When a comment refresh on a case detail fails and I press retry, the case head or its images can show up twice. Choosing an album that has since been emptied, or "最近照片" after the image store is cleared, can leave old photos on the wall. Each of these should show exactly what the current data says.

These four problems come from different parts of the community code, but they share a test class, so I want each fix pinned by an assertion that fails today. The zone list, the case rows, the case detail head and the photo wall are all reached from the existing scenarios in this class, so I can extend them instead of writing new setups.

For the zone tabs, the list probably sends a request per tab tap and renders whatever answer comes back, with nothing tying it to the tab that is now selected. If 正畸 is tapped and then 全部 straight away, the 正畸 answer can land after the 全部 one and replace it. The fix should drop any answer that does not belong to the latest selection. A request counter or a check of the current category on arrival would do it. Cancelling the old call is another option, but it probably depends on the request layer and would still need the check. The test taps tab 3 and then tab 0, sleeps a second so any late answer has time to arrive, and then expects ten titles with "上颌窦提升后感染" first. That is the 全部 page, not the two 正畸 titles.

For image tiles, the row probably splits the filenames string on a separator and adds a tile for each part. An empty string gives one empty part, and so one tile. Empty parts need to be skipped. I'll change the case pushed into the server db from "n.jpg" to an empty filenames value, then check that row 0's imageContainer GridLayout has no children. The existing check on "新到病例" and the ten titles stays as it is.

The case detail retry worries me most. When the comment refresh fails, the failure view replaces the list. Retry then probably rebuilds the list and adds the case head again, and maybe adds its images into the grid a second time. The head should be built once, or the grid cleared before it is filled. The test fails a pull-to-refresh by pointing BASE_URL at CLOSED, waits for load_again, restores API and clicks it. It then expects four rows, exactly two header views, and one child in the gridLayout of the head at adapter position 1. The video detail tests need the same kind of retry check, and I'll extend them alongside this one.

For the photo wall, the album list is probably built once, with counts and paths taken when it opens. A pick made after the files are gone then hands the wall stale data. The wall should re-read the album when a result comes back. To reproduce this, I start two PhotoAlbumActivity instances before deleting the Camera files. The first picks position 2 (Camera), and its result should set the title to "Camera" with an empty grid. Then I clear the images table in Images.db. The second picks position 0, which should give "最近照片" with an empty grid. Starting both up front matters, because an album screen opened after the deletion would never show the stale state.

The edge cases I want covered are the empty filenames value, a late answer for a tab that is no longer selected, and an album that was listed but is now empty. I also want the wall to cope with a recent-photos query that returns nothing. Each assertion is written against what the user sees, such as child counts, header counts and titles, so the tests stay valid however the fixes are built.